While the driver's main screen is showing, the app ignores the device's location. The session's location resolver never learns where the driver is, so no address is looked up for them. The map does not follow the driver, and the server never receives the driver's position. The main screen should use the device's location while it is visible and pass each fix on to all three.

Today DriverMainPresenter starts its session listener, the orders listener, the device checks and the minimal-radius subscription when the screen starts, and nothing listens for location. The LocationResolver held by DriverApp's context.processor therefore never gets a fix, and neither does the server. I plan to start a LocationTracker on the activity in the same start block, with low accuracy to save power. The tracker lives in a field so that stop() can call stopUpdates and null it. A tracker that keeps running after the screen stops would leak.

Each fix goes to onLocation. It forwards the fix to the resolver, but only when the application really is a DriverApp, because other hosts or tests may use a different Application. It moves the map to my location if a map controller exists. It sends a RouteUpdateRequest through orders with the fix's time and a single Place at that point. I ignore the reply and any error, because a dropped position report should not disturb the screen, and the disposable goes into the existing bag. I reuse the orders channel rather than adding a new request path.

The Robolectric test grants fine location, signs in and simulates a network-provider fix. It then checks two things: the server's account for that phone gets a location with the same latitude, and the resolver's pendingLocation has the same longitude.